The BLE OBD link has several faults. After a disconnect the class can keep holding a GATT handle that has already been closed, so later calls may use it. Reads of the resend bookkeeping can race with updates from other threads. The write helper reports the opposite of whether the stack accepted a write, which misleads callers and the resend logic. When notifications are enabled with bleCfg "detail" set to "1", the enable value goes to every descriptor of the characteristic, not only the one that controls notifications. These faults make connections and notifications unreliable.

I start with the disconnect branch of the connection callback. When `mBluetoothGatt` is not null and differs from the reporting `gatt`, the code disconnects it, closes it and nulls it. When it is the same object, it does nothing, and the reporting handle is then closed further down. The field is left pointing at a closed handle, and later code that checks `mBluetoothGatt != null` will treat it as live. The fix is to keep the disconnect and close only for a differing handle, so the reporting one is not closed twice, and to null the field in both cases. I update the comment to say this.

In the resend path, `retryList` is read with `containsKey` and then `get`, with no lock. These calls probably run on a binder callback thread while writes come from another thread. I wrap the read in `synchronized (BluetoothLeOBD_Ble.this)`. This only helps if the places that put to `retryList` lock on the same monitor, so I still need to check that they do and align them. The `datas` key and the default of 0 stay as they are.

The write helper has its return values swapped. The branch that stores `count` in `retryList` returns false, and the other branch returns true. The existing comment says a resend count is stored only when the stack accepts the write, so that branch is probably the accepted case and should return true. I swap the two returns and leave the `count > 0` guard alone. Callers that have been coping with the inverted result need a look, because their logic may now be backwards.

For notifications, with "detail" equal to "1" and enabling, the loop writes `ENABLE_NOTIFICATION_VALUE` to every descriptor. Writing to other descriptors, such as user description ones, can fail or get rejected, and that can block the real configuration write. I add a constant for the standard client characteristic configuration UUID and skip any descriptor that does not match it, while keeping the permission log for all of them. The disable path still writes every descriptor, as before, and I adjust the comment to match. A test should check that only the 0x2902 descriptor gets the enable value, that the stored GATT field is null after a disconnect of the same handle, and that the write helper returns true when the write is accepted.